The "this catalog and everything below it" filter on catalog long numbers is written out by hand in several places: the data model list, the data model F7 picker (both its list filter and its catalog id lookup), and the data model permission helper. These copies could drift apart. Every one of them should build the same subtree match from one shared definition.

Right now each caller builds its own QFilter. It matches the property equal to the long number, or like the long number followed by "!%". In DataModelFormPlugin, setFilter does this with "catalog.long_number" for the focused tree node. The F7 plugin does the same in its filter and in getCatalogIds, there on plain "long_number". DataModelPermHelper does it for each permitted catalog. The "!" separator is the part that matters. Without it, a bare "like long_number%" would also catch siblings whose numbers only share a prefix. Keeping that detail correct in four copies is the risk.

I'll add a static subtreeFilter(property, longNumber) to CatalogUtil in epdm common. It takes the property name so it works for both "catalog.long_number" and "long_number". Each call site then becomes one call, and the comments stop spelling out the "!" rule. The fallback to EPM_ROOT_CATALOG_LONG_NUMBER + "%" when there is no node data is a different kind of filter, so I'm leaving it inline. A test should check that the helper matches the node itself and its "!"-separated descendants, but not a sibling whose number merely starts with the same text.